After the app is killed in the background and the motorcycle screen is restored, the screen and its restored pages start up without the current vehicle and its latest position, so they crash or show empty data. They should come back with both already available.

Right now the activity puts the device and latest position back into VehicleStore only in onRestoreInstanceState. Android calls that after onCreate and onStart, but BaseNewActivity.onCreate probably runs initLogic, and the framework recreates the saved fragments or pages during super.onCreate. Both of those read VehicleStore while it is still empty after process death. So the values come back too late. The fix is to override onCreate and, when savedInstanceState is not null, set the device and position from the "deviceInfo" and "latestPositionInfo" entries before calling super.onCreate. Moving the restore into initLogic would not help, because fragment restoration inside super.onCreate would still run first.

I still need to check that onSaveInstanceState writes those exact keys as Serializable. A missing entry just sets null, which leaves the store no worse than it is today. The existing onRestoreInstanceState can stay; at worst it sets the same values a second time. A test should turn on "don't keep activities" or kill the process, return to the screen, and confirm it does not crash and that the restored pages show the right vehicle and position.